On the level select screen, the highlighted cell shows its level number but not the star count that goes beneath it, even though the star text is already prepared. The selection also seems out of step when the screen first opens. Players should see the selected level's stars, and the selection should match the remembered row and column straight away.

In the branch that paints the selected cell, the code builds a Rect r just under currentCell, using cursorSprite's x and width and starsText's height. It then draws only numberText into currentCell, so r is never used and the stars line never appears. The fix is to draw starsText into r with the same 0, 3 arguments numberText uses. It stays inside that branch, before the cursor is painted a second time, so the cursor still sits on top.

Separately, the constructor restores column and row from GameCanvas.selectedColumn and selectedRow but never sets selectedIndex. Anything that reads it before the first input probably sees a stale or zero value. I'll compute it as row * COLS + column, the row-major layout I assume the grid uses; that mapping needs a look against how selectedIndex is computed elsewhere. A test should open the screen with a nonzero remembered row and column, check that selectedIndex matches, and check that the star text appears under the selected cell.